The upload success handler passes raw literals to Android APIs: the string "input_method" to look up the keyboard service, a bare 2 as the keyboard-hiding flag, and the hex value 0x24000000 as the intent flags for returning to the main activity. A reader cannot tell what these mean without looking them up. They should be written as the platform's named constants, and behaviour must stay exactly the same.

In case 0 of handleMessage, UploadSuccessHandler hides the soft keyboard. It calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. It then builds an Intent to MainActivity and calls setFlags(0x24000000). The comment above that call already says the intent uses CLEAR_TOP together with SINGLE_TOP. Nothing in the code ties the hex value to that comment, so the value is hard to verify and easy to break on a later edit. The plan is to write Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP using a bitwise OR. Each constant has the same value as the literal it replaces, so behaviour does not change. Context needs a new import.

I am using the framework constants instead of local named fields. They are already public, widely recognised, and resolved at compile time. I am also leaving setFlags as it is rather than switching to addFlags, so the flags the intent ends up with are unchanged. The sibling handlers get the same cleanup for visibility values, toast durations and system service names. A check should confirm that the flags evaluate to 0x24000000 and that the keyboard still hides after an upload.